On the lucky-draw screen, if the server's reply to the prize-info request or to a draw request is missing fields or is not JSON at all, the screen crashes. Instead the user should see a failure message, and after a failed draw the draw button should be usable again.

In the response callback, the "guagua_config" branch casts result to LotteryConfigInfo and right away calls lottery.getPrizeInfos(). The "guagua_once" branch casts result to a JSONObject and calls json.getString("msg"). When the reply lacks fields or is not JSON, parseJson gives back null, so both branches hit a NullPointerException. Neither the cast nor the try around getString catches that, so it is a crash. For guagua_once I also expect the draw button to stay disabled, since nothing resets it.

The fix is a null check before each branch uses the result. For the config request I show a toast ("获取抽奖说明失败") and return, because only the prize explanation is lost. For the draw request I go through httpFailed(method, …) and do not just show a toast. The network-error path probably already re-enables the draw button there, and this way a malformed reply gets the same cleanup. I still need to confirm that httpFailed does reset the button for this method. Tests should feed null for each method and check that nothing crashes, the right message appears, and the button works again after a bad draw reply.